The advancement lookups in the oniromancy code cast the player to Player even though it probably already has that type. This clutters the code and hides which casts actually matter. The lookups should read plainly and behave exactly as they do now.

Both advancement lookups go through ((Player) pl).m_20194_().m_129889_().m_136041_(...). One builds an id of the form arkanemagicka:main/aspects/ plus the path of name. The other loops over advancList. The next line casts pl to ServerPlayer to read m_8960_() and the progress. The Player cast is probably a no-op because pl is likely already declared as Player, so I drop it and call m_20194_() on pl directly. The ServerPlayer cast stays, because it is the one that unlocks the player-advancements call. This matches the cleanup of redundant Player, Item and AspectSlot casts elsewhere in the mod.

Behaviour should not change. The same id is printed and looked up, and the progress check against m_8193_() stays the same. I still need to check whether this file uses the Player import anywhere else. If not, it should go, as it does in the other files. Compiling does not prove the cast was redundant. A test only needs to confirm that sleeping with the dreamcatcher still resolves the same advancement.